When a Dragon Rush spin starts, reel three's chimes are wrong. For every stake tier (the first spin, iron, gold and netherite), all 80 of reel three's chimes play at once, in the same tick the stake is taken. The result is a single burst of noise up front and then silence while reel three's symbols are still changing. Each of reel three's chimes should sound when its symbol change happens, spread across the reel's window as the other reels' chimes probably are. This way the audio follows what the player sees until the result lands.

Right now each of the four spin branches in DragonRushGambleProcedure builds reel three with a loop of 80 iterations. Each iteration plays a block.note_block.chime at the block position and then calls AetherdriftMod.queueServerWork with a delay from Mth.nextInt(RandomSource.create(), 1, 80). Only the slot 4 draws and the symbol write sit inside the queued lambda. The sound call sits in the loop body, so all 80 chimes fire synchronously during the procedure call, in the tick the stake is taken. The existing comments even say so. The symbol changes they are meant to accompany arrive anywhere from 1 to 80 ticks later.

The cause is simply where the sound block sits. The fix is to move the whole world instanceof Level block, with both the server playSound branch and the client playLocalSound branch, to the top of the queued lambda, ahead of the Mth.nextInt(..., 1, 4) draw and the menu write to slot 4. Then every task plays one chime when it runs. Reel three's 80 chimes spread over its window with the same random timing as its symbol writes, and they overlap the chimes of reels one and two. I'll do this in all four places: the first spin, iron, gold and netherite. The four loops are otherwise identical, and fixing only some of them would leave the tiers sounding different.

I considered queueing a second, separate task per iteration just for the chime, with its own random delay. That would double the task count and decouple each sound from the symbol change it belongs to. Putting the chime in the existing task ties one chime to one write, and the delay is drawn only once. I'm also keeping both the server and client branches as they are, even though queueServerWork probably runs only on the server side. That keeps the block byte-for-byte like the other reels' sound calls and changes nothing about volume, pitch or source.

Capture needs a check. The lambda will now read world, x, y and z in addition to entity. Those must be effectively final in the enclosing method. They are probably untouched method parameters, but I'll confirm that nothing reassigns them. The pattern variable _level inside the lambda must not clash with a local of the same name in scope at that point. The old _level was scoped to the if in the loop body, so it isn't in scope where the lambda is created. There is also a timing point: the world check now happens when the task runs, not when it is queued. That is the intent.

The delay bound doesn't change. The latest task still runs by tick 80, so the 20-tick margin before the tick-100 result check still holds, as the comment above the first loop requires. I'll rewrite the comments that claim the chimes play during the call, since they would become false. They will say instead that the chime and the draws both happen when each task runs.

A test should fire a spin for each tier and count chime events by tick. Reel three should contribute no chimes in the call tick itself, and exactly 80 across ticks 1 through 80, one per slot 4 task. Each should land in the same tick as a slot 4 task. No reel three chime should land after tick 80, and the tick-100 result check should still see reel three finished.